The identification screen has several crash and usability bugs. If the system kills and recreates the activity while the camera or gallery is open, the pending photo path and target image slot are lost, so the returned picture goes nowhere or crashes. Every key press is swallowed, so volume and other hardware keys stop working on this screen. Cancelled permission dialogs can crash the permission callback, and picking a gallery image whose provider returns no cursor or no data column also crashes. The screen should survive these cases without crashing and leave non-back keys working normally.

Right now `onCreate` builds the view and sets `context`, but nothing restores `photoPath` or `imageSlot`. Those two fields hold the camera output file and which slot the result belongs to. When the camera app is in front, the system may destroy this activity, and on return both fields are back at their defaults, so the result handler has nothing useful to work with. I'll save both in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. When reading the slot I'll pass the current `imageSlot` as the default, so a missing key keeps whatever the initializer set.

In `onKeyDown`, the back branch either confirms or calls `finish()`. The method then returns true for every key code, and the comment there even says so. That breaks volume keys and anything else the framework handles. I'll return true inside the back branch only and hand every other key to `super.onKeyDown`. The check that decides between confirming and finishing stays as it is.

`onRequestPermissionsResult` indexes `grantResults` without checking its size. When a request is interrupted or cancelled, the array can be empty, so indexing it throws. Request 11 reads indices 0 and 1, so it needs a length above 1. Request 12 reads only index 0, so it needs a length above 0. A short array simply falls through to the existing toast branch, which is the right result.

The content-URI path lookup calls `moveToFirst` on the cursor without a null check, and `getColumnIndexOrThrow` throws when a provider such as a cloud or document picker has no DATA column. I'll null-check the cursor and use `getColumnIndex`. I'll read only when the index is non-negative and the cursor can move to a row, and close the cursor inside the non-null branch. In those cases `filePath` keeps the value it had before the lookup, so I still need to check how callers handle that. Tests should cover these cases: recreating the activity mid-capture keeps the photo path and slot; volume keys still work; an empty permission result shows the toast; and a provider with no cursor or no DATA column returns without crashing.